The map screen's popup code uses generic names such as popupWindow, popupAnchor and popupPosition, so it is hard to tell which popup they mean or what the position holds. The fields, and the position helper, should be named for the attention popup and the button it hangs from. Behaviour must stay the same: the popup still follows layout changes and is dismissed by outside touches.

The global layout listener returns early when the popup is null or not showing. Otherwise it computes a new point from the popup's content view, compares it with the stored position, and only on a change stores the point and calls update on the popup. The call passes the anchor view, the new x and y, and the popup's current width and height. The logic is fine, but the names say nothing about which popup this is, and "position" hides that the value is an offset passed to update. I am keeping every check and call as it is and only switching the references: popupWindow becomes attentionPopup, popupAnchor becomes attentionButton, popupPosition becomes popupOffset, and computePopupPosition becomes measurePopupPosition.

Because the fields live on MainMapFragment, every accessor has to change together. That includes the touch listener that dismisses the popup and nulls the field, which is exactly why this listener needs its null check. The tip observer and the checked-change listener also move to one shared mainHandler. Some other uses probably exist in the fragment itself and still need a look. A test should pin down three things. No update happens when the popup is null or hidden. Repeated layout passes with an unchanged offset do not call update. A changed offset updates the popup against the attention button and keeps its width and height.